When a pull-down refresh or pull-up load on the goods search results finishes, the pull-to-refresh header or footer keeps spinning. This happens on both success and failure. The indicator should stop as soon as the request completes so the list can be pulled again and does not look stuck.

SearchGoodsResultCallback handles the result of a goods search request. On failure it only toggles visibility between fragment.pb and fragment.prrcvSearchGoodsResult through UiUtils.setTwoWayVisibility. On success it logs and parses the JSON. Neither path tells the PullToRefreshRecyclerView that the refresh is over, so the library's header or footer probably stays in its refreshing state after a pull. The fix is to call prrcvSearchGoodsResult.onRefreshComplete() at the top of onFailure and right after the log line in onSuccess. Doing it before any parsing means any later early return or parsing branch in onSuccess, including the empty-result path, still resets the indicator. The order-list callback has the same gap and gets the same two calls.

Calling onRefreshComplete when no pull started, such as on the first load, should be harmless for this library, but that is worth confirming. A test should check that after a pull-down or pull-up, the view leaves its refreshing state on success, on an empty result, and on failure.